The history screen's fragment is named HistoryFragment2. The "2" suffix says nothing about what the screen holds, and it sits awkwardly next to CreateHistoryFragment. I want a name that says it shows the scan history, used the same way everywhere the class is referenced, including tests.

In this file, loadItems takes a HistoryFragment2. It fills fragment.items from loadHistory and appends one unselected flag per item. LoadItemsCoroutine wraps that call so it can be launched in a given CoroutineScope. Nothing here depends on the class name beyond the parameter types, so renaming the fragment class only means changing the two type references. The function names and the m8.p_2 wrapper's behaviour stay exactly as they are. I am renaming to ScanHistoryFragment rather than something generic like HistoryFragment, because CreateHistoryFragment already exists and the new name should make clear which history this is.

A rename has to be applied everywhere at once or the build breaks. That means the Java class declaration and every user: DeleteSelectedCoroutine, HistoryBindContinuation, SelectionActionListener, DeleteDialogListener (its cast and comment), NativeAdLoader's fragment replace and KDoc, imports, and the static fields isViewReady and isActive. Tests that check instanceof or reset the static field need the same update. I still need to search for reflective or string references, such as layout tools or manifest entries. Existing tests should pass unchanged once they use the new name.